Indexing should not depend on every analyzer setting being correct. A missing primary or secondary analyzer property, or one naming a class that is not an Analyzer, should make the index build fall back to the standard analyzer and still succeed.

Right now getPrimaryIndexAnalyzer and its secondary counterpart pass the property value straight to Class.forName. When primary.index.analyzer is absent, that value is null, and the lookup probably throws something other than the exceptions those methods catch. When secondary.index.analyzer names a real class that is not an Analyzer, such as java.lang.String, the cast to Analyzer throws ClassCastException, and the handlers don't catch that either. Both methods already start with a StandardAnalyzer and mean to keep it on failure. So I want the property lookup to default to StandardAnalyzer's class name, and I want a ClassCastException handler that logs "invalid analyzer class" the same way as the existing ones. I'd rather do that than add null checks before the lookup.

The test removes the primary analyzer entry and sets the secondary one to java.lang.String. It then asserts that manage() returns true. For both indexes it checks that the accented greek-text term αὐτοκράτωρ has a docFreq of 1, which shows that the standard analyzer left the accents in place.